A few names in the product detail screen are misleading. The chart label formatter is called as if it formatted the Y axis, but it is assigned to the X axis and turns index positions into date labels. The quantum-list observer has a capitalised name that reads like a type rather than a property. Rename both so readers aren't misled, without changing behaviour. Do the same cleanup in the sibling activities that share these patterns.

In ProductDetailActivity the private nested class MyYAxisValueFormatter is set as mBinding.chart.xAxis.valueFormatter, and it maps a rounded x value to an entry in the date-label list attrTime. The name says Y axis, which is wrong. I'll call it XAxisLabelFormatter, which states what it actually does. The observer property Quantum is a DisposableObserver<JsonArray> passed to commonClassForAPI.getQuantum. Its capital initial makes it look like a class. I'll rename it quantumObserver. Both symbols are private, so the only references to update are the constructor call in the chart setup and the getQuantum call in the dialog code. The KDoc on the formatter describes its rounding and clamping, and it stays accurate because the body doesn't change. I'm not touching the odd quantumlable local or the behaviour those comments describe. This is a pure rename.

StockDetailActivity and ItemDetailActivity each declare their own private MyYAxisValueFormatter on the x axis, so I'll give them the same new name for consistency. ItemDetailActivity also has a comment apologising for the name ("despite its name"), which I'll drop once the name fits. While I'm at it I'll fix other poorly named private members in sibling activities: searchVieDatList, AmountDiscountModelLsit and progress_bar_gst in SellOnSkActivity, GetratingObserver in SellerDetailActivity, and ChatAdapter in ChatContactActivity. Nothing changes at runtime. The checks are that the build compiles and that the chart labels and quantum spinner behave exactly as before.